GameAvatarAdapter still reaches into its base list adapter through the opaque names `mItems` and `aBQ.notifyChanged()`, while the base adapter and its other subclasses are moving to readable names. This adapter has to build and behave the same against the renamed base class. The game title headers must still span four columns, and tapping an avatar must still report the choice and refresh the grid.

Right now the adapter reads its backing list through `mItems` in onBindViewHolder, getItemViewType and getSpanSize. After a tap it refreshes through the unclear field `aBQ`, whose `notifyChanged()` is probably the observable behind RecyclerView's adapter notifications. Other adapters and callers are being moved onto `items`, and `notifyDataSetChanged()` is replacing the `aBQ.notifyChanged()` calls. So this class needs the same treatment, or it will stop compiling once BaseListAdapter exposes `items`. I'll change every list access to `items.get(position)`. After `listener.onAvatarSelected(ptHeadImg)` I'll call the standard `notifyDataSetChanged()` rather than reaching into internal state. That call should do the same thing, but it's the public API. It will redraw every cell's selection icon, which is what the old full refresh appeared to do. A narrower `notifyItemChanged` would miss clearing the old selection.

Nothing about the logic changes. Type 1 rows are still headers with span 4, other rows are avatars, and the null check on `listener` stays. I still need to check whether any other use of the old names remains in this file, and whether the base class really exposes `items`. A test should confirm that headers get span 4 and avatar rows get their normal span, and that selecting an avatar fires the callback and triggers a full refresh.